The spinner callbacks in PlusLoginFragment use the placeholder parameter names arg0 and arg1. These say nothing about what the values are, and they differ from the names in the AdapterView.OnItemSelectedListener interface. Readers should see meaningful names that match the listener contract, and behaviour must not change.

Today onItemSelected takes arg0, arg1, position and id. onNothingSelected takes arg0. The body of onItemSelected never uses arg0 or arg1. It reads binding.environmentSelectionSpinner.selectedView, then goes on to rebuild the Retrofit client through ApiClient.get(requireActivity()). So the opaque names are just noise. Kotlin warns about mismatched override parameter names only for Kotlin supertypes, not for a Java interface such as this listener, because Java methods cannot be called with named arguments. Naming them parent and view matches the listener interface. That makes each value plain.

A rename of parameters inside the function body changes nothing at runtime. Nothing here passes these parameters by name, so no call sites need edits. I am leaving the selectedView lookup as it is rather than switching to the view argument, because that would be a change in behaviour and falls outside this cleanup. A compiling build and the existing environment-switch behaviour are enough to confirm it. There is no new logic to test.